When a file finishes syncing, observers of the sync status only ever get the COMPLETE state. The final full-size PROGRESS update is lost, so the progress bar never visibly reaches 100% before the item switches to done. Both updates should reach every observer, in order: PROGRESS at full size first, then COMPLETE.

The footer callback sets `curLength` to the file size and then calls `postValue` on `RecordFileManager.syncFileLiveData` twice in a row, first with PROGRESS and then with COMPLETE. `postValue` does not queue each value. It keeps one pending value and schedules one dispatch to the main thread. When the second call arrives before that dispatch runs, it just replaces the pending value. The PROGRESS status is overwritten and observers see only COMPLETE, despite the comment saying the bar finishes first.

I'll build both `SyncFileStatus` objects up front. Then I'll post one runnable to `Handler(Looper.getMainLooper())` that assigns `value` twice. Setting `value` on the main thread dispatches to active observers synchronously, so each status is delivered in order. Reusing `postValue` with a delay would still be timing-dependent.

`checkSyncTask` still runs right away, before the runnable does. If it probably posts the next file's status through `postValue`, that dispatch is queued after my runnable and ordering holds, but that needs a look. A test should observe the LiveData on a main looper and assert it receives PROGRESS with full size and then COMPLETE.